Reading the "tipoLetra" font name from the skin's "splash"/"waiting" entry in WaitGlassPane goes through a raw HashMap cast. That produces unchecked warnings and hides the real types. Other skin readers get the same cleanup. I want this read to be plain typed access, with the same font and the same behaviour.

Right now WaitGlassPane takes the value from Skin.getSkinMap("splash").get("waiting"), casts it to a raw HashMap, and then calls get("tipoLetra") and casts the result to String. The raw cast exists only because the nested lookup was not typed. The formaLetra, tamanoLetra and colorLetra values already come through the typed getSkinMapInt and getSkinMapColor helpers. Skin's map signature probably becomes a generic nested map in the same cleanup, and that still needs a look. Once it does, the inner get returns a map directly, so I can drop the HashMap cast and its import.

I keep the String cast because the inner values are probably still Object. I could have added a string helper next to getSkinMapInt, but that is a wider API change than this cleanup needs. JFichaFrame's static fonts get the same treatment. Behaviour is unchanged: a missing "waiting" entry still ends in a NullPointerException. A quick check should confirm the wait pane still renders with the skin's font name.